Every Robolectric test class (ChatTest, TasksTest, OrdersTest, AgentsTest, GoodsWebTest, AfterSaleTest, MachinesTest) has its own copy of the same dozen-line sign-in setup. Keeping these copies in step is error-prone, and a change to how a test user is logged in has to be repeated everywhere. We want one shared way to sign in the test user.

Each test's @Before signIn method issues a token for "13800000000" from rule.server.store(). It then sets Attribute.token, points DBParams at database "10001", and stores the token and member id through LoginManager. Finally it saves a Login row with memberId "10001", businessId "20001" and name "王店长" via DBManager.getLoginDao(). The block is identical in every class, so the ServerRule that each test already holds is the natural home for it. The rule owns the fake server and its store, which issue the token. A static helper in a utility class would be the other option, but it would have to reach back into the rule for the server anyway.

I'll add a signIn method on the rule that keeps the exact order of the current steps. The DB name probably has to be set before the login DAO is used. It will take the context from RuntimeEnvironment itself. Each test keeps its @Before but only assigns context and calls rule.signIn(), and the now-unused Attribute, DBParams, DBManager, Login and LoginManager imports go away. ChatTest still needs DBManager for its other work. The existing tests passing unchanged is the check that the shared sign-in matches what they did before.